In ScanModifyFragment, a toast for a delete result, an error message or a "no info found" batch message can fire more than once when the user navigates away and comes back. Each event should show exactly one toast, no matter how often the fragment's view is recreated.

Right now the fragment subscribes to viewModel.deleteResult, viewModel.message and viewModel.batchMessage with the fragment itself (`this`) as the LifecycleOwner. The fragment instance outlives its view when it sits on the back stack. Each time the view is rebuilt, the observe calls probably run again, and a new observer is added on top of the old ones, which were never removed. Every stale observer then fires too, so XToastUtils.success and XToastUtils.error show duplicate toasts. Those observers also keep referencing a destroyed view.

The fix is to pass getViewLifecycleOwner() to these three observe calls. Their observers are then removed when the view is destroyed. Removing observers by hand would also work, but it is error-prone.

The observers that come earlier in the method still need a look: they may use `this` and have the same problem. A test should navigate away and back, post one message, and assert that exactly one toast appears.